On the profile editing screen, two things go wrong. If the profile refresh fails when the screen opens, for example because the login has expired and the "登录已失效，请重新登录" toast appears, the user still sees the edit rows but changing a field like gender does not work as expected. And if Android recreates the screen while the user is choosing a photo in the gallery, the picked image is dropped and the crop step never starts. Edits should work without a completed refresh, and a photo chosen across a recreation should still go on to cropping.

UserInfoActivity, opened with the OPEN_UPDATE extra, refreshes the user's profile first, then lets the rows be edited. I think the edit handlers probably assume the refreshed profile object exists. When the token is stale the request fails, the toast shows, and that object is likely never filled. Tapping the gender row and choosing a gender then either throws or skips the update, so the ac_user_gender KeyValueItem never shows "男". The fix is to let an edit fall back to an empty or locally held profile rather than needing the refreshed one. I prefer that over blocking edits until a refresh succeeds: the screen is already on display, and what the user picks should at least be reflected locally.

The photo path is the second issue. Tapping ac_user_header_img opens a chooser, and item 1 starts the gallery for a result. When the gallery result arrives, the screen should start the crop activity, and I expect request code 19 for it. Whatever the handler needs at that point, maybe the output file for the crop or a flag saying which pick is pending, probably lives only in instance fields. A recreation while the gallery is in front clears those fields, so the new instance ignores the result or fails on it. That state has to go through onSaveInstanceState and be read back in onCreate. The other option, rebuilding it from the returned Intent alone, does not work if the crop target is chosen before the pick.

The test should log in a fresh user, then write "expired" under Constants.LOGIN_TOKEN through SharedPreferenceUtils. It builds the activity through a Robolectric ActivityController, so that the test can call recreate, and waits for the expiry toast. It then checks that the gender value changes. Next it starts a gallery pick and recreates the activity. It delivers a content:// image URI to the new instance and asserts that the next activity started for a result uses request code 19.